The period selector's out-of-range listener still uses the old helpers: the `util.showToast` extension on the fragment and `PeriodLookupLogScreen.action`. Other call sites are moving to the consolidated `ViewUtils` utilities and the renamed log-event builder. This listener needs to follow, so it keeps compiling and logs and toasts the same way the rest of the dialog does.

When a date after today is picked, `onDateDeselected` builds a `PeriodLookupLogScreen` click event with the label "오늘_이후_조회" and shows it. It then calls `fragment.showToast` with the string resource `mcash_history_selector_cannot_select_dates_after_today`. Both the `showToast` extension import and the `action(...)` builder are being replaced across the project. `RangeSelectionListener` already calls `ViewUtils.showToast` and `createEvent`, `PeriodSelectorDialog` calls `createEvent`, and the navigators call `ViewUtils.showToast`, so this file would be left on APIs that are going away.

The fix is mechanical. I swap the import to `util.ViewUtils`, call `createEvent("클릭")` with the same label, and call `ViewUtils.showToast(fragment, resId)`. Other sites pass a Context plus a string. Here I'm passing the fragment and a resource id, so I still need to check that `ViewUtils` has an overload taking those arguments. A test should confirm that choosing a date after today still logs that label once and shows that exact message.